The main tab bar should simply keep one tab checked. Clearing the selection is not part of how the tab bar is meant to be used, so the check listener's extra special case and the test that covers clearing should go, leaving simpler, focused behaviour.

Today `onCheckedChanged` forwards the checked id back to `tabContent.check` only when `mainTabLayout.tabs` is non-empty and `checkedId` is not `View.NO_ID`. The comment explains the second condition. A cleared check would be reported back to this listener and forwarded again without end. The test `theTabBarKeepsOneTabCheckedAndCanBeCleared` pins that down by calling `clearCheck` and expecting `NO_ID`. I am narrowing the condition to the empty-tabs check, trimming the comment to match, and renaming the test to `theTabBarKeepsOneTabChecked` without the clearing assertions.

The real risk is the edge case the old comment warned about. With the guard gone, a `clearCheck` on `tabContent` would call `check(NO_ID)` from inside the listener and probably re-enter it repeatedly. Before I drop the guard, I still need to check whether anything in the project, or the framework's own `RadioGroup` handling, ever clears this group. If something does, this narrowing is not sound. The remaining test still needs to show that clicking a tab and then checking another leaves exactly one tab checked.